HistorySummary labels its metric with a type named StoredValueMode, yet the metric says why a history entry was charged: usage, auto-renewal, stored-value consumption or time charge. The type should have a name that matches this meaning, used consistently wherever summaries are built, so the timeline code reads correctly.

HistorySummary holds a metric field plus a matching constructor parameter, both typed StoredValueMode. The callers in LifecycleTimeline pass USAGE, AUTO_RENEWAL, STORED_VALUE_CONSUMPTION and STORED_VALUE_TIME_CHARGE through ReminderScheduler.groupByMonth, groupWrappedByMonth and buildSummary. Those values describe the reason for a charge, not a storage mode. The name also sits too close to StoredValueCostMode, which is a separate type. I'll retype the field and the constructor parameter as ChargeReason. This is a rename of the type, not a new field beside the old one, because the class comment says metric is dereferenced in equals and hashCode and must not be null. Two fields would complicate that.

The ReminderScheduler signatures and the LifecycleTimeline call sites change with it. The entry-kind type there becomes RecordSource in the same rename pass. A test should check that a summary built with each ChargeReason keeps that reason, and that equals and hashCode behave as before.